In the part of RMServiceImpl that swaps a resource pool for a replacement across the staffing profiles that use it, the loop uses a one-letter iterator name, `k`. That makes the loop harder to read. The name should say what is being walked, with behaviour left exactly as it is.

Right now the code asks StaffingProfileDAO for the staffing profiles tied to resourcePoolId and walks that list with an iterator called `k`. Each element is cast to StaffingProfile, and any non-null one gets setResourcePool(replacePool). The logic is correct. The problem is only that `k` tells a reader nothing, and in a long method with several nested loops a one-letter name makes it easy to mix up which collection is being walked. I'll rename it to staffingProfileIt so it matches what it holds.

This is a pure rename inside one block, so the cast, the null check and the pool replacement stay the same. I need to confirm that staffingProfileIt does not already exist as a name in the enclosing scope and that I catch every use of `k` in the block, or it won't compile. No test is needed beyond the existing behaviour: profiles that referenced the old pool should still point to replacePool afterwards.